Several shared game-map fields are named after things they have nothing to do with. The flag set from the planet message is called a debug mode, the ready-army count is called a camera shift, the unit stat base and bonus tables are called tile coordinates, and the energy label is called a level. The card code reads these names and its comments repeat the wrong meaning. Anyone maintaining the planet, army and tech cards, or writing UI tests, is misled. Every use should carry names that say what the values really are, with no change in behaviour.

The card factories lean on `GameMap` statics whose names do not match what they hold. In the planet card, `isNew` is cleared when `GameMap.cameraShift == 0 && GameMap.debugMode`, and the comment reads "with cameraShift 0 in debug mode". Message 9 sets `debugMode` from part 2 == 1, next to the selected planet id. When entering the map, the controller picks help 4 or 8 from this flag. Message 33 resets `cameraShift` to 0 and recounts it as the number of army entries whose progress equals 100. So the condition really means: on the home planet, with no army ready. Nothing about debugging or the camera is involved.

The army card and the plain army-stat path take a base from `tileCoordY` and a bonus from `tileCoordX`. They use a triple at `idx*3`, and idx falls back to 0 when the product is below 0 or above 6. The controller comment says message 86 sets these nine values. `ChoiceMenu` sums `tileCoordY` entries to decide on a bonus display. They are stat base and stat bonus tables, not coordinates. Likewise `levelText` is set through `setLevelLabel` from part 5 of the login message, and the buildings test calls the value it reads from it "energy". In `newTechCard` the parameter `howM` is the bonus shown as "+howM", so its name says nothing either.

My fix is a pure rename: `debugMode`→`homePlanet`, `cameraShift`→`readyUnits`, `tileCoordY`→`statBase`, `tileCoordX`→`statBonus`, `levelText`→`energyText`, with the setter renamed to match, and `howM`→`bonus`. While I am in `GameMap`, the private `needsRepaint` flag becomes `lordsInRange`. The sprite fields are built from the spaceship, science, barracks, mine and portal animations, so they take those names, and `showSelector` becomes `portalActive`. After the renames the unused `Layer` import can go. I could leave the names and only add comments at each use. But the fields are read in the controller, the card code, `ChoiceMenu` and tests. One comment per site would drift, while a correct name carries its meaning everywhere at once.

Behaviour has to stay identical, so I keep every expression intact. The `idx` clamp, the `+ 0/1/2` offsets, the `total_bonus` sum and the zero-health handling of the third pair all stay as they are. The tech card still prints "+" followed by the value even outside 1..9. Only the names in the Javadoc and the comments change with the fields. In the planet card the comment becomes "readyUnits 0 on the home planet". I must not swap base and bonus while renaming. `tileCoordY` is the base and `tileCoordX` the bonus. The unit-slot mode in the controller reads the base entry at `tier * 3`, and that index has to stay the same.

Every reference has to move together or the build breaks. That covers the message handlers for the login, 9, 33 and the unit slots, the help triggers, `ChoiceMenu`, and the sprite setup and drawing in `GameMap`. Other screens or widgets probably read some of these fields too, so I will search the whole project for each old name before I finish.

Tests need their field names updated: `BuildingsTest` checks the ready count equals 3 and compares energy text before and after a notice. Those assertions should keep passing unchanged in value, which pins down that the rename altered nothing. A compile of everything plus the existing UI suite is the real check here. If there is any test covering the planet card's disabled state on the home planet with no ready units, it should still see `isNew` false.